The fallback picker and the voice library loader use one- and two-letter local names (l, c, cm, d, ct). A lowercase l looks like a 1 and is hard to read. These locals should get descriptive names so the code reads clearly, and behaviour should not change at all.

In Fallbacks.pick, the loop over VoiceLibrary.fallbacks() binds each SpokenLine to l. It then reads l.beat(), l.minTier(), l.maxTier(), the stage bounds, l.requiresMemory() and l.lines(). In a tier check like ctx.tier() < l.minTier(), the l is easy to misread as the digit 1. I'm renaming it to entry. The existing comments already call these things "entries", each holding several lines, so entry matches them and keeps it separate from the lines() it contributes to the pool. The VoiceLibrary.apply method has the same issue with c, cm, d and ct for the loaded JsonObjects, so I'm giving those names after the file they come from: cardFile, monsterCardFile, directivesFile, contractFile.

This is a rename only. The inclusive tier bounds, the Grounding.eligible call, the weighting where an entry with more lines is drawn more often, and the keep-previous-value handling of card and contract all stay exactly as they are. Each name is local to its method, so nothing outside these methods needs to change. Existing tests on pick and reload behaviour should pass unchanged, and there is no new behaviour for a new test to pin down.